The base bottom sheet dialog fragment depends on helpers and identifiers that are unclear and brittle. It looks up the sheet container through `ActivityComponent.bottomSheetContainer`, calls behavior methods with opaque names, and sets the dialog up through `DialogHelper`. The sheet should still open at half the screen height and still get its dialog setup on start. It should do this through the Material library's documented API and the project's own UI components, so the code is readable and maintainable.

Right now `applyHalfHeight` finds the sheet's FrameLayout through `ActivityComponent.bottomSheetContainer`. If the view is there, it calls `BottomSheetBehavior.M(bottomSheet).s0(...)` with half of `displayMetrics.heightPixels`. The names `M` and `s0` are unclear. They probably mean getting the behavior and setting the peek height, which matches the comment about half height. `onStart` hands the dialog to `DialogHelper.setupDialog`. I'll look the container up with Material's own `com.google.android.material.R.id.design_bottom_sheet` and call `BottomSheetBehavior.from(...).setPeekHeight(...)`. That makes the intent plain and drops the import of `ActivityComponent`. The same kind of cleanup is happening in the snackbar builder, which moves to `getView()`, `getContext()` and `show()`, so the fragment should follow suit.

For the `onStart` setup I'll call `StatusBarInsets.applyDialogEdgeToEdge` in place of `DialogHelper`. I still need to check that it covers what the old helper did. The null check on the looked-up view and the `getDialog() != null` guard both stay. The zero-metrics case stays too, so a peek height of 0 is still possible if the window service was missing in `onAttach`. A test should pin down a few things: with a 2000 px display, the peek height is 1000 px; the sheet is found by the Material id; and `onStart` with a null dialog does not crash.